HomeThemeAdapter, like many adapters, dialogs and fragments in the app, gets its layout ID from an unclearly named holder class, LayoutRes4, instead of the generated resource class. Layout references should point straight at the app's real resources, so layouts are easy to find and stay checked by the build.

Right now the HomeThemeAdapter constructor passes LayoutRes4.item_home_theme to the BaseQuickAdapter super constructor. That indirection tells a reader nothing and probably has to be kept in sync with the layout files by hand. The same pattern shows up in ReportActivity, SevenDaysFragment, AllCategoriesDialog and many adapters. I'm replacing it with R.layout.item_home_theme and importing com.pelsavia.app.R. In this file I'm not reaching for ViewIds3 or the other unnamed holders: ViewIds3 stays imported and in use, and converting view IDs is a separate, larger sweep.

One edge case is which R a file should use. ReportActivity already imports com.pelsavia.app.services.R, so it should keep that module's R rather than get the app one. For each file I still need to confirm the layout actually lives in the module whose R it imports. Once no file references LayoutRes4, it can probably be deleted. A build that compiles, plus inflating each screen or adapter item to check the right layout appears, is the test that matters.